When a farmer opens the home screen with no guidance messages, the "暂无农事指导消息" tip appears. If a message arrives later and the farmer comes back to the home screen, the list reloads and shows the message, but the empty-state tip stays visible on top of it. The tip should disappear once the list has content, so the screen does not contradict itself.

In MainActivity, the callback that handles the loaded guidance list sets txt_tip to VISIBLE when the list is empty. In the non-empty branch it only creates or refreshes agGuidanceAdapter. Nothing ever hides the tip again, so once it is shown it lasts for the life of the activity. The reload on return is what exposes this. I will make the visibility symmetric and set txt_tip to GONE in the non-empty branch before the adapter is handled. I considered hiding the tip in the layout or at the start of the reload, but that would make it flicker and would spread the state across several places. Keeping both states in the one branch that decides emptiness is simpler.

The existing test only covers the first, empty load through open(). I will rework it to drive the activity with a Robolectric ActivityController so I can cycle pause, stop, restart, start and resume. Before the cycle, a push is seeded into the stub backend's store with Seeds.addPush. After the cycle, the test should check two things: the single list row shows "内容8", and txt_tip is GONE. I still need to confirm that the reload is actually triggered by the resume path. If it is not, the row assertion will fail first, which points straight at the cause.